The trainer id and user id the app reports come from values stored in shared preferences. Those values can be stale or unset and need not match the person who is actually signed in. Both ids should reflect the currently signed-in account, so data is scoped to the right user and company. When nobody is signed in, the ids should read as absent.

Today DefaultAppPreference reads getTrainerId from the "trainerId" key, defaulting to "", and getUserId from the "userId" key, defaulting to null. Nothing ties these to the authenticated session. They only hold whatever was last written, so after a sign-out or an account switch they can point at the wrong user. The signed-in user's document id already has the form "<company id>:<user id>". I will return FirebaseAuth's current user uid from getUserId, or null when there is none. getTrainerId will derive the company part from that uid. I prefer this to keeping the prefs keys in sync on every auth event because it removes a second source of truth.

Edge cases: there may be no current user, or the uid may lack a colon, and in both cases trainerId should be "". If the uid starts with a colon, the trainer id is empty. Callers that wrote those prefs keys probably become dead and still need a look. The test should set a uid like "gym-1:sam" and check that userId returns it whole and trainerId returns "gym-1". The existing default checks for the other values should stay.